The constructor parameters on IApplicationEvents2Proxy have misleading names. The public constructor calls its first argument hostname and its second interfaceName. The protected ones use variantsAs and componentId. None of these match what is actually passed on. Anyone reading or calling these constructors can easily pass the class id, interface id and host in the wrong order. The parameters should say plainly that they are a class id, an interface id and a host, matching the other proxy classes.

Right now the public constructor takes (hostname, interfaceName, pass). It forwards them to Dispatch as hostname, the fixed IID "000209fe-0001-0000-c000-000000000046", interfaceName, pass. The four-argument protected constructor forwards (hostname, interfaceName, componentId, pass) in that same order. Going by the fixed IID sitting in the second slot, the superclass order is probably clsid, iid, host, auth. That makes the current names wrong: "hostname" holds the class id and "interfaceName" holds the host. The two-argument protected constructor calls its interface id "variantsAs", and it is unclear what that name means. The sibling proxies are moving to clsid, host, iid and obj, so this file should use the same words.

I only rename parameters and keep their order and types exactly as they are. The arguments reach super in the same positions, so nothing changes at runtime. Callers pass by position, so no caller needs to change. Changing the order instead would silently break existing callers. Still, I should check Dispatch's own parameter names to confirm the clsid/iid/host reading. A test barely applies here; compiling and checking that the passed-through arguments line up is enough.